RxBus event codes are written as bare integers throughout the customer-side fragments, in both @Subscribe annotations and RxBus.get().post calls. Examples include 1038, 3027, 3028, 3029 and 1047 in the publish home screen. A reader can't tell what event a number stands for, and nothing links a poster to its subscriber apart from typing the same number in both places. A typo or a reused number fails silently. The codes should come from named shared definitions so every sender and receiver of an event points at one meaningful name. Behaviour must stay exactly the same.

In this fragment the subscribers are keyed on literal codes. 1038 delivers the chosen theme as a CategoryInfo. 3027 stashes a CategoryInfo in shareCategoryInfo. 3028 marks the share as complete; its handler posts 3029 with "update_speed" and then navigates using the stashed category. 1047 clears mReleaseConfig so the next load goes to the network. The 3027/3028/3029 flow crosses files. NewReleaseCategoryListFragment posts 3027 and subscribes to 3029. Today the only thing tying those ends together is the same number appearing in both files, which is fragile and hard to read.

I'll swap each literal for a named constant from the shared EventType class in the common package: CODE_PUBLISH_HOME, OBSERVABLE_SHARE_CUSTOM_SPEED, OBSERVABLE_SHARE_CUSTOM_SPEED_COMPLITE, OBSERVABLE_UPDATE_SPEED and OBSERVABLE_UPDATE_PUBLISH_HOME_DATA. I need to check that each one holds exactly the value it replaces. A mismatch would quietly disconnect a handler. Annotation arguments must be compile-time constants, so these need to be static final ints, not an enum or computed values. That rules out the cleaner-looking enum. The misspelled COMPLITE name goes in as it is spelled in EventType; renaming it is a separate change.

Other fragments need the same treatment: NewReleaseCategoryListFragment, CusSpaceEditFragment, WaitGrabFragment and more. Where one side of a flow is converted, the other side must use the same constant. The comment in shareComplete still says "3027", and it probably reads better with the constant name. That comment points out that shareCategoryInfo can be null when 3027 never arrived. That is current behaviour and out of scope here. There are no logic changes, so a test should pin down the wiring. Posting on OBSERVABLE_SHARE_CUSTOM_SPEED and then OBSERVABLE_SHARE_CUSTOM_SPEED_COMPLITE should produce an OBSERVABLE_UPDATE_SPEED post. Asserting the constants' numeric values would catch an accidental renumbering.